The song model's album-name field is getting a clearer name, and the KTV song search screen still fills in the old one. Songs chosen there, whether picked singly or in a multi-select, should keep their album name when handed back to the KTV maker.

Right now the search screen builds a YjSong in two places. One is the single-pick result under "key_song". The other is the multi-select list under "key_select_songs", which also passes singer. Both calls pass the id, mname, yname, mimg and the fixed placeholder values by position, then set the album through the named argument zname = item.zname or zname = it.zname. The album parameter on YjSong is being renamed to albumName, so both named arguments have to follow or the file will not compile.

The search result item still exposes zname, so only the parameter name changes and the value stays the same. I'd rather not keep an old alias on the model, because that leaves two names for one field.

Other constructors of YjSong across the project probably need the same update, and that still needs a check. The album model's constructor arguments also change with this work, so its callers need a look too.

A test should confirm that, on both paths, the returned YjSong's albumName equals the chosen item's zname.